The account selection step of setup still relies on the old companion toast helper and the old glass-setup fragment factory. Other screens, such as the skip-setup, pairing and companion service code, are moving to the shared toast utility and the new setup fragment. Account selection should do the same, so that every setup path shows verification toasts and opens the glass setup screen through one consistent implementation.

Right now `SelectingAccountFragment` does two things through the old helpers. When `onEnd` of the account verification gets a message other than -1, it shows a long toast with `ToastWrapper.showToast`, then finishes the activity. After an account is chosen, it pushes `GlassSetupFragment.createGlassSetupFragment(account)` through `SetupFlowActivity.pushFragment`. `PairingFragment`, `CompanionService` and `WifiPasswordDialog` are switching to `ToastMaker.show` with the same arguments, and `SkipSetupFragment` now pushes `SetupFragment.newInstance(account)`. Leaving this file on the old path would keep the account flow out of step with the others, or break it once the old classes go away.

The swap is direct. `ToastMaker.show` takes the same context, message and duration, and `SetupFragment.newInstance` takes the same `Account`. I am not writing a compatibility shim, because the sibling callers are all switching outright. `SetupFragment` requires a non-null account, because `onCreate` reads it unconditionally, so the selected account passed here must never be null. I also need imports for `AccountVerifier`, `ErrorFragment` and `SetupFlowActivity` from the myglass setup package, plus `SetupFragment` and `ToastMaker`. A test should check two things: that a non-(-1) message still produces a long toast before `finish()`, and that choosing an account pushes a `SetupFragment` whose arguments carry that account.